Opening details for a device whose cache row does not exist yet leaves the progress dialog spinning forever. Polling simply stops, so details that arrive later are never shown. Separately, a device whose name contains a comma opens the details screen with the wrong title and a broken guid. The details screen should open once the row and its HTML appear, and should show any device name, commas included, with the correct guid.

Today `DeviceDetailsPollTask` queries the device row through `DEVICES_URI` plus `selectedDeviceId`. If the cursor has a row with null devicehtml, it re-posts `detailsPoller` after 500 ms. If the cursor is empty, nothing is posted and the dialog is not dismissed, so the user is stuck behind the spinner even if the row is inserted a moment later. I'll treat a missing row like a row whose HTML is still null: re-post `detailsPoller` with the same 500 ms delay, and still close the cursor on every path. One edge case remains. If the row never arrives, polling continues indefinitely, so I still need to check whether something else cancels the handler when the dialog or fragment goes away.

The second problem is the intent data. It is built as "name,guid", and `DeviceDetailsActivity` splits it with limit 2, so any comma in the name shifts part of the name into the guid. Rather than escaping, I'll put the guid first and the name last. The limit-2 split then keeps every later comma inside the title, and guids probably never contain commas. The activity has to swap its reads to match, taking `parts[0]` as the guid and `parts[1]` as the title. Tests should pin down two things: a poll with no row posts again rather than stopping, and a name like "a,b" arrives intact as the title with the correct guid.